The factory that builds EditCampaignViewModel names its dependencies instance1 through instance5. The call to the constructor then passes them in the order 2, 3, 4, 1, 5, and a reader has to go back to each declaration to know which argument is which. That makes the out-of-order location service easy to get wrong when the constructor changes. The factory should read clearly, with each dependency named for what it is, and the comment about argument order should match. Behaviour must not change.

Right now `invoke` takes the `IGFMGPSAndLocationService` from the caller's `ParameterList` through `component1()`. It resolves the other four from `module.koinContext.instanceRegistry`: an `IFennoTroApiService`, a `RealmRepository`, a `BaseLogger` and an `ILoggedInContextManageService`. Each result is cast and bound to a numbered local. The constructor call passes instance2, instance3, instance4, instance1, instance5, because the location service belongs fourth. The only guard on that order is a comment that refers to "instance1". The numbers carry no meaning, so a wrong swap would look fine at a glance.

I'm renaming the locals for their roles: `gpsAndLocationService`, `apiService`, `realmRepository`, `logger` and `loggedInContextManageService`. Then the argument list itself shows the order: API service, repository, logger, location service, logged-in context service. I'll update the comment so it names `gpsAndLocationService` and still says to keep this order if the constructor changes. I considered switching to named arguments at the call site. I'm not doing that here because it depends on the constructor's parameter names, and I'd have to check those first. Plain renames are enough to make the order readable.

Nothing else changes. The `InstanceRequest` values, the casts, the order of registry lookups and the order of constructor arguments all stay as they are. The locals are private to `invoke`, so nothing outside the factory needs to change. A test, if one exists or gets added, should build the view model with a location service passed as the first parameter. It should then check that the view model ended up with that service and with the registry-provided dependencies, which confirms the argument order still holds after the rename.